The connectivity-check field in the base activity and base fragment is called `cld`, which tells a reader nothing. Anyone reading `checkNetworkConnection` has to look up what it holds. Give it a descriptive name so the network-monitoring code reads clearly, without changing any behavior.

In `BaseActivity`, `checkNetworkConnection` assigns a new `CheckConnectionInternet(application)` to a private lateinit field named `cld`. It then observes it with the activity as lifecycle owner and shows a `ConnectionDialog` whenever `isConnected` is false. `BaseFragment` has a nullable field with the same terse name. The abbreviation hides that the field is a LiveData of connection state, so I am renaming it to `connectionLiveData` in both classes. That keeps the two base classes consistent with each other.

This is purely a rename. The types stay the same: lateinit in the activity, nullable in the fragment. The observer logic and the dialog tag string are untouched. Because the fields are private, any references outside these classes would fail to compile anyway. I still need to check every use inside `BaseFragment` and update it, which probably means its own connection-check code. No new behavior needs a test. A successful build, plus the dialog still appearing when connectivity drops, is enough.